When a FingerProgressView is detached and then attached again, for example in a reused list row or a re-added layout, it no longer draws its hand and background images. Detach recycles them. Reattaching the same instance should show the images and animate normally again.

Today the bitmaps fingerBitmap and bgBitmap are decoded only in the constructor. onDetachedFromWindow stops the animation and recycles both when they are non-null and not already recycled. onAttachedToWindow only calls startAnimation. So a second attach draws recycled bitmaps, which throws, and onDraw swallows the error, leaving the view blank. I could stop recycling on detach, but then memory is held while the view is off screen. Instead I re-decode lazily on attach: for each bitmap that is non-null and recycled, I decode R.drawable.lm_icon_hand or R.drawable.lm_bg_limo_slide again before startAnimation runs. The null checks keep a bitmap that was never decoded as it is.

Any sizing or scaling that the constructor derives from these bitmaps probably needs a look, because a fresh decode comes out at the plain resource size. I also need to update the detach comment. A test should run attach, detach and attach again, then check that both bitmaps are not recycled and that drawing does not hit the swallowed error path.